The tournament sponsor screen is written against short, unclear names: a base class `n`, accessors like `V()`, `O()`, `T()` and `fa()`, lifecycle hooks named `a`, `c` and `Ca`, and one-letter builder and request calls. It also calls helper members such as `sendRequest`, `PREFERENCES_NAME` and `hasEditAccess` that probably no longer match the current `AppHelper`. The screen should use the standard support-library Fragment, AlertDialog, ContextCompat and Volley APIs and the current helper names, so it builds alongside the other tournament fragments and can be read and maintained. User-visible behaviour should stay exactly the same.

Right now `SponserFragment` extends `n` and reaches everything through terse names. `V()` supplies the context, `O()` the activity, `T()` the arguments and `fa()` the parent fragment. Its lifecycle overrides are `c(Bundle)`, `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `a(int, String[], int[])`, `a(Context)` and `Ca()`. Dialogs are built through `l.a_2` with `b`, `a` and `c`, and the upload request is a `c.b.a.q<c.b.a.m>` that reads `response.b`. Nothing tells a reader which framework method each of these is. The sibling fragments `GalleryFragment`, `TournamentManageFrag` and `AddPostFragment` are moving to `android.support.v4.app.Fragment` and the plain Volley types in the same pass. `TournamentManageFrag` implements `SponserFragment.OnTeamSelectListener`, so this class has to follow them onto the same API surface.

I map each call by what it does, not by its letters. The arguments come from `getArguments()` in `onCreate`, and the view is built in `onCreateView`. Permissions go through `requestPermissions` and `onRequestPermissionsResult`, and image results through `onActivityResult`. `onAttach` and `onDetach` keep their current bodies, so the listener is still cleared on detach. `setListener` takes a `Fragment` and gets `getParentFragment()`, because the listener is the hosting fragment and not the activity. The add dialog is shown on `getActivity().getSupportFragmentManager()`, and `getLayoutInflater()` inflates the edit-title view. Because these methods now carry `@Override` with the real names, the compiler checks that each signature matches. If one were misnamed it would quietly stop being called, so these annotations are what I rely on.

On the helper side, every network call moves from `AppHelper.sendRequest` to `AppHelper.callApi` with the same arguments, apart from the add call's callback, in the same order `AddPostFragment` already uses. The prefs name becomes `AppHelper.PREFS_NAME`. The edit-access check becomes `AppHelper.isTournamentD`, which I should confirm is the same check the old name performed. The add-tournament-sponser call is wired to `SponserTitleUpdateCallback`, which looks like the wrong handler for an add. I switch it to `SponserActionDoneCallback`, which probably needs a look to confirm it does what the add flow expects. The upload still uses `AppHelper.baseUrl`, as `GalleryFragment` now does.

For the upload I use `com.android.volley.Request<NetworkResponse>` and read `response.data`. Before adding the request I cancel pending work through `cancelAll(requestTag)`. The retry policy stays a `DefaultRetryPolicy(60000, 0, 1.0f)`, with the tag set through `setTag`. Permission checks go through `ContextCompat.checkSelfPermission` for storage and camera, and `ButterKnife.a` becomes `ButterKnife.bind`. I am choosing the real public names over keeping the short aliases and wrapping them. Wrapping would leave two vocabularies in the codebase and would not line up with the other fragments.

The edge cases are about keeping behaviour where it is. Arguments still default `param2` to "0". The add button still needs the admin flag, a parent id of "0" and edit access. A tournament id of "0" or "" still falls back to loading the match summary. Where `getActivity()` was guarded by a null check before, the same guard stays. The dialogs keep their titles, messages and yes/no wiring, and the image picker still offers camera and gallery.

A test should pin down a few things. A fragment made by `newInstance` reads its three params in `onCreate`. The add button's visibility follows those three conditions. With no tournament id the summary request fires, and with one the sponsor-details request fires. The upload request carries `requestTag` and the 60000/0/1.0f policy. Detaching clears the listener. A full build of the tournament package matters just as much, because the other renamed fragments and `TournamentPagerAdapter` must all agree on `Fragment`.